In the clock service, the list of tagged clocks returned by ClockDao.queryTagged() sits in a variable called item, even though it holds many clocks. That makes the loop over it misleading to read. The name should say what it holds. Nothing about how alarms are scheduled should change.

In PersonalClockService, the loop that schedules alarms works on a List<ClockItem> from ClockDao.queryTagged(), and that list is named item. Each element is already pulled into clockItem. So item.get(i) reads as though one item is being indexed. I'll rename the list to clocks and update the size() and get(i) calls that use it. This goes with renames in the receiver, the adapters and the setting activity, where names like c, _context, isHas and fromatTimeHour are also being made clearer.

This is only a name change, with no change in behaviour. The request code i stays the same, so each clock still gets its own PendingIntent. The intent action and the null check on clockItem are untouched. Before building, I should check that no other reference to item remains in the method. There is no new logic for a test to cover. Existing alarm scheduling should behave exactly as it does now.